SetOptionsTask takes a loosely typed options map that permits null values and reaches the room via an accessor the engine is dropping. The options type should match the interface's updateMeetingOptions (string keys, Int values), and the task should use the engine's room engine directly.

Right now SetOptionsTask takes a Map<String, Any?> and forwards it unfiltered to engine.room.setOptions, so nulls and values of any type can reach the room. The interface method updateMeetingOptions now takes a read-only Map<String, Int>. Also, MeetingEngineImpl now exposes roomEngine as an internal lazy property instead of going through a room accessor. So I'm narrowing the constructor parameter and the options field to Map<String, Int> and calling engine.roomEngine.setOptions directly. I'm not adding a null filter inside the task, because the type now rules nulls out.

The class KDoc still says null values reach the room. That is no longer true, so I'll fix it. The callback path through SetOptionsCallback stays as it is. The call site in MeetingEngineImpl that builds this task probably needs a look to confirm it passes the narrowed map type. A test should check that setOptions on the room engine receives the map unchanged and that the callback fires with the MaxRet.